The roulette availability check in the benefit hub calls isCanAllocateAd() on BenefitHubFragmentViewModel, but that method no longer exists under that name. The view model's ad-allocation check needs to be reachable from this handler so the code compiles and roulette availability is gated correctly again.

RouletteAvailabilityHandler logs success, game.isAvailable() and the ad-allocation flag, then invokes the callback with true only when all three hold. It calls viewModel.isCanAllocateAd(), which does not match the view model. There the check is a private function named canAllocateAd(), reading the privacy policy manager from the BuzzAdBenefitBase global instance. I make canAllocateAd() public in the view model and point both call sites here at it. I do not reintroduce an isCanAllocateAd wrapper, because that would only duplicate an existing function. The same mismatch shows up in the other helpers, such as repository vs feedItemLoaderManager and getters vs properties, and they get the same treatment.

The existing comment notes the log line evaluates every check even when success is false, while the && chain short-circuits. Renaming keeps that. A test should pin down that the callback gets true only when all three conditions are true, and false otherwise.